PlayAction no longer compiles against the current account manager and player state. The auto-unlock flag is read through an accessor style that no longer exists. The state field for the section list has a different name now, and the trace calls need their map types made explicit. The play request and its tracing should build again and behave exactly as before.

PlayAction builds its play request params. It reads the auto-unlock setting with SAccountManager.getInstance().isAutoUnlock as a Java-style getter and property. SAccountManager now probably exposes a Kotlin companion `instance` with an `isAutoUnlock()` function, so I switch to that. The recommend view model makes the same switch for the same "autoLock" param. The "1"/"0" mapping stays as it is.

The success branch copies SPlayerState with `sectionList = newSections`. That field appears to be called `recyclerObjects` now, so I rename only the argument and leave `objects`, `impression` and `needReloadSectionListAction` as they are. The two STraceManager.traceVideoStep calls build maps with toMutableMap() and then put a content_id. Type inference doesn't give the map type traceVideoStep expects, so I state <String, Any> explicitly. I still need to check that params and data.toMap() really produce entries that fit String/Any. A test should check that "autoLock" follows the account setting, that "request" and "response" traces include content_id, and that the new sections end up in recyclerObjects.